OfflineTest and KeyTest each carry their own copy of the Bluetooth setup: granting permissions, resetting the BLE and device singletons, and enabling the adapter. The copies can drift apart. Both tests should prepare Bluetooth the same way, from one place.

Right now OfflineTest's setUp repeats what KeyTest's setUp does. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the shadow application. It nulls BleManager.instance, clears BleManager.initialized and nulls DeviceManager.instance. It then inits DeviceManager with the app, takes BleManager's bluetoothAdapter and sets it enabled on its shadow. If a new singleton field shows up, or the reset order changes, one copy will probably be missed, and the two tests will start from different states. I'm pulling the sequence into a static package-private helper on KeyTest that takes the Application and returns the enabled adapter. OfflineTest then just assigns its adapter field from that helper. I'm not adding a shared base class, because the two setUps differ elsewhere. KeyTest also resets LocalBroadcastManager and starts a server, and OfflineTest resets Firebase first.

Order matters here. Permissions have to be granted before BleManager is built, since it probably checks them on creation. In KeyTest, the helper runs after the LocalBroadcastManager reset, which is where the singleton reset ran before, though the permissions were granted ahead of that reset. Once the extraction is done, OfflineTest no longer uses Manifest or BleManager, so those imports go. There is no new behaviour to test. Both suites should pass unchanged, and that shows the shared setup still gives an enabled adapter with fresh singletons.